ChoiceActivity is cluttered with redundant "in ChoiceActivity" trailing comments on the drink handlers (Water, Smoothie, Cocktail1, Cocktail2, Milk, Coke, Tea, WaterWithLemon), on AllChoiceToFalse, AdsAccept and AdsCancel, and on the Russian comments next to the two places that start GameActivity. These markers only restate the class the code already sits in, add noise when reading or diffing the file, and make the Russian comments look half-translated. Please remove these redundant annotations so the file reads cleanly. Behaviour must stay exactly the same: no logic, ordering, or ad handling should change.

The file carries a habit of tagging methods and a couple of statements with a trailing "//in ChoiceActivity" comment. It appears on every public tap handler for drinks (Water, Smoothie, Cocktail1, Cocktail2, Milk, Coke, Tea, WaterWithLemon), on AllChoiceToFalse, on AdsAccept and AdsCancel, and is appended to the Russian comment "Старт активности с игрой" wherever an Intent for GameActivity is built: once inside the interstitial's onAdClosed callback and once in the else branch where the ad is not loaded or InterstitialCounter is not yet above 1. Since every one of these lines already lives inside the ChoiceActivity class body, the marker tells a reader nothing the enclosing class declaration does not.

The need is purely readability. The markers probably made sense when code was being moved between activities and it mattered to see at a glance where a snippet belonged, but now they just lengthen signatures and make the Russian comment on the GameActivity start look like it trails off into English. The useful explanatory comments nearby, such as the note about the chosen flag being set after DrinkClick clears every flag, and the note about the single & in AdsAccept, are real documentation and stay untouched.

I'm choosing to delete only the "in ChoiceActivity" suffix rather than rewriting or translating the Russian comments. Translating them is a separate decision about the project's comment language, and other Russian comments such as "Данный метод определен в Activity" remain in the file anyway, so a partial translation would be inconsistent. For the two GameActivity intent lines I keep "//Старт активности с игрой" intact and just trim the trailing marker. I also don't touch the odd naming, like the local variable called GameActivity shadowing the class name; renaming locals is out of scope for a comment cleanup and would risk confusing review.

There are no real edge cases in behaviour: comments don't compile to anything, so the InterstitialCounter increments, the DrinkClick calls with their unlock flags, the order of setting the Chosen flags after DrinkClick, the mInterstitialAd.isLoaded() && InterstitialCounter>1 check, and the onAdClosed reset of InterstitialCounter to 0 all remain as they are. The one thing to watch is not to accidentally delete a brace or the semicolon at the end of the Intent lines while trimming the trailing text, since the comment follows the statement on the same line.

Nothing else needs to change alongside this. The drink handlers are presumably wired from layout XML via android:onClick by name, and since method names and their View parameters stay the same, those bindings keep working. It's worth a quick search elsewhere in the project for the same marker pattern in other activities, but that would be its own cleanup.

As for testing, there is no new behaviour to pin down, so the check is that the project still compiles and that existing behaviour holds: tapping an unlocked drink still starts GameActivity, tapping a locked one still goes through the ad offer path, and the interstitial still shows only when loaded and after the counter exceeds 1. A compile plus a quick manual pass through the choice screen is sufficient confirmation.